Error handling in the search hospital screen, like several other screens, goes through an unclearly named, misplaced helper whose name suggests a date picker. Its coroutine setup also uses cryptic names instead of the standard coroutine API. Failures should show the app's shared error dialog through one clearly named utility, and the fragment's coroutine context should read plainly.

Right now `SearchHospitalFragment.onError` calls `DatePickerLauncher.showError(context, childFragmentManager)` from an unclear `dialog` package, then logs with Timber and reports to `CrashReporter`. Its coroutine context is built from `u1_2.b()` and `w0_2.c()`, which are unreadable. I'll switch the dialog call to `ErrorUtils.showErrorDialog` from `com.britezo.ovia.utils.error`, the same call I'm putting into the due date, baby nickname, employer search, health assessment and timeline fragments. That way every screen's error path goes through one name instead of scattered `show`, `showError` and `showDialog` variants. Logging and crash reporting stay as they are.

For the coroutine scope, I'll use `Job()` plus `Dispatchers.Main`, because results drive UI updates on the main thread. The imports need the same cleanup. The other variants, such as the ones that return error content, probably also need `ErrorUtils` counterparts. A test should check that `onError` shows the error dialog and still reports the exception.